With offline contacts hidden, collapsing the conversations group leaves stale rows on the contact list and can misplace the request group that follows it. The group's menu also keeps offering the same expand or collapse action whatever state the group is in. Collapsing should remove exactly the rows that expanding showed and keep later groups in the right place. The menu should always offer the action that undoes the current state.

On collapse, ExpandableItem removes one row per child below it. The count is children.size when Midlet.KIsShowOffline is set and onlineCount otherwise, and the same figure is used to shift the state of following groups. The conversations group (ChatScreen.instance.conversationGroup) is the exception: as I understand the expand path, it inserts every conversation whether or not the contact is online. With offline contacts hidden, collapse therefore removes too few rows and leaves orphaned conversation rows. So I will use children.size whenever this is the conversation group, in both the removal loop and expandedChildCount. When hideCount is true, the loop that moves following groups up is skipped entirely, yet ChatScreen.instance.requestGroup still sits after the conversation rows and its state keeps the old offset. In that case, and only if something was actually removed, I will subtract expandedChildCount from it directly. I cast it to ExpandableItem because it is probably typed more generally. The expand branch should make the matching adjustment, which still needs a look.

For the menu, after expanded flips I will remove whichever command no longer applies and set the other as the default command, so the item always carries the inverse action. A test should collapse the conversations group with offline contacts hidden and some conversations offline, then check that no conversation rows remain and that requestGroup.state is back where it was. It should also cover a group with no children and check that the default command alternates across repeated toggles.